The shipping address edit screen has two problems. Saving a new or edited address still calls the add and edit endpoints over plain HTTP, while the server should be reached over HTTPS. Separately, the screen can crash when looking up a city or county ID whose parent province or city has no entry in the picker data. Saving should use HTTPS, and a missing lookup should not crash.

The save handler builds the request URL for REQUEST_ADD (request code 1012) and REQUEST_EDIT (1013) as hard-coded "http://" strings. The fix is to change the scheme to https in both, keeping the route, params and flags. I will keep the literals inline rather than pulling out a shared base URL now. Other screens that call the same host probably have the same issue and still need a look. A test should check that both requests go to the https form of the same route.

In the ID lookup, level 2 takes the list from cityPicker.cities.get(parentId) and level 3 from cityPicker.counties.get(parentId). A missing key gives null, and the for loop calls size() on it, so it throws. I will add a null check to each loop condition so a missing list means zero iterations. Control then falls through to the method's normal fallback return, like any name that does not match. Tests should cover an unknown parentId at levels 2 and 3 and confirm no exception.